The installation looks modified as soon as PolyScope starts, before the user has changed anything. Meanwhile, re-teaching a plane feature and pressing Finish in the plane wizard may not reliably flag the installation as changed. We want the modified state to follow the user: nothing is flagged while the installation loads or while points are only being taught in the wizard. Adding, renaming, moving, re-teaching or deleting a feature should each flag it. Without this, users get false "unsaved changes" prompts at startup and can lose a re-taught plane without any warning.

Right now `GeomPoseNode.setPosition(JointPositionVector, Pose6d)` calls `setPositionNoRecalculate`, then `environmentChange()`, then `installationModified()`. Any code that places a pose node goes through that path, and so it reports an installation change. That is probably what happens when features are restored while the installation loads, and it would explain the installation counting as modified right after startup. The node setter cannot tell a user edit from a load or an internal recalculation. So I will take the notification out of the setter and raise it where the user's intent is known.

There are two such places. The first is `GeomFeatureUpdatePoseStrategy.setPosition`, the path the pose editor uses to move a feature. It should call `GeomFeature.installationModified()` once at the end, after any plane bookkeeping such as `setManualEdited(true)`. The second is the plane wizard's Finish on an existing plane, `EditGeomFeatureCardPanel.UpdatePlaneNodeCallback.onOk`. After it sets up the three child points from the calculated points, it should report the change itself. I also want to confirm that no other caller of `GeomPoseNode.setPosition` relied on the implicit notification, for example other edit flows. That still needs a look across the project.

Some edge cases matter. Teaching measurements into a `PlaneTeachModel` only touches the wizard's model, so it must not flag anything until Finish. Creating a plane through `CreatePlaneTeachWizardCallback` should still flag it once. The startup case needs its own check: read `RobotInstallationSite.hasModifications()` right after `URGUI.run` and expect false. The out-of-process startup result should also report `modified=false`.

In the panel test I will extend the add/rename/move/delete scenario with a re-teach step. The steps are: build a taught plane model and assert the modification count is still zero at that point, create the plane, then run `UpdatePlaneNodeCallback.onOk` on that plane and expect one notification each time. The plane is the fourth unique geom node, after the point and line. Two tests need the same three measurements, so I will factor them into a `taughtPlane()` helper and make the existing plane test use it too.